Chat bubble views are tied directly to the concrete skin manager class when applying text skins. That locks message rendering to one skin implementation and makes it hard to swap or stub skinning. Bubble views should depend only on a general skin-provider abstraction.

In BaseBubbleView, applyTextSkin computes the text color through ChatTextUtils.getMessageTextColor, copies this.skinManager into a local typed as the concrete SkinManager, and, when that local is not null, resolves a SkinItem for the content view. Because the local and the import name the concrete manager, the bubble code is coupled to that class even though it probably only needs the lookup that yields a SkinItem. I'm retyping the local to the SkinViewProvider listener interface and swapping the import. I'm keeping the variable name skinManager so the rest of the method reads the same.

This only compiles if the skinManager field, which is declared elsewhere, is itself typed as SkinViewProvider or a subtype. That needs a look in MessageItemBase or wherever the field lives. The provider interface also has to expose whatever call applyTextSkin makes to get the SkinItem. The null check still covers the case where no provider is set. A test should apply text skin with a stub provider and with no provider at all, and check that the text color is still applied in both cases.